The fragments' findView methods cast every result of the view lookup helper $(...) to the field type, such as (ImageView) or (EditText). That repeats the type and clutters the code. The lookups should read as plain assignments with the same behaviour, starting with InputAwardCountFragment.

In InputAwardCountFragment, reduce_award_count_iv, select_award_count_tv, add_award_count_iv and fish_gold_tv are each assigned through an explicit cast on $(R.id...). root is already assigned without one. That suggests $ is, or is about to be, generic and infers its return type from the assignment target, so the casts can simply go. If $ still returns View in BaseFragment, it needs a generic signature first. I still need to check how it is declared before relying on inference.

This only tidies the code. A wrong id-to-type pairing fails the same way as before, with a ClassCastException at the assignment. I'll drop casts only and leave the setText call and the listeners alone. The same cleanup applies to the other fragments, and to GsonUtils.getModelFromJson, whose cast can go if it is generic. Compiling is the main check. A smoke test that each screen's findView binds its views without errors is enough.